The methods in ArrayCopier that copy primitive arrays (shorts, chars, ints, floats, longs, doubles) into a byte array are broken for ordinary use. Asking for `count` bytes starting at `srcIndex` fails whenever the source array holds more than the destination window can take, or when `srcIndex` is not zero. The int variant also skips the argument validation that the others run. Each method should write exactly the `count` bytes requested, little-endian, from the given source offset. Invalid arguments to the int variant should be rejected the same way as for the other variants.

Each of these methods wraps a window of `count` bytes at `dstIndex` in `dst`, sets little-endian order, takes a typed view of it (`asShortBuffer`, `asCharBuffer`, `asIntBuffer` and so on) and puts `src.length` elements starting at `srcIndex`. That length has nothing to do with the window. The view holds `count` divided by the element size, so any source longer than that overflows the buffer. With a non-zero `srcIndex`, reading `src.length` elements also runs past the end of `src`. The methods only work in the narrow case where `srcIndex` is zero and the source fits the window exactly. The comment above the short variant already says as much. `copyIntsToBytes` is also the one sibling that does not call `checkCopyArgs` first, and its comment says so.

The fix is to take the element count from the byte count: `count / 2` for shorts and chars, `count / 4` for ints and floats, and `count / 8` for longs and doubles. That fills the window exactly, which matches what callers mean by `count`. I keep using `count` as the byte length rather than switching to an element count, because the window is already sized in bytes and the other variants' signatures expect bytes. Changing what the parameter means would silently break callers. I add the `checkCopyArgs` call to the int variant so all six validate the same way. I rewrite the short variant's comment to describe the new behaviour.

Integer division means that if `count` is not a multiple of the element size, the trailing partial element's bytes in the window are left untouched. Whether `checkCopyArgs` rejects such counts, or checks that `srcIndex` plus the element count stays inside `src`, still needs a look. If it doesn't, the typed `put` will throw for a short source, which is at least a clear failure. Callers that relied on the old behaviour of copying the whole source probably passed a `count` equal to the full byte size, so they should see the same output.

Tests should cover each type with a source longer than the window, a non-zero `srcIndex` and a non-zero `dstIndex`. They should check that exactly `count` bytes land in little-endian order and that bytes outside the window stay unchanged. One test should confirm that bad arguments to `copyIntsToBytes` are now rejected the same way as for its siblings.